The shared HTTP helper class is still called HttpRequest2. The "2" suffix suggests an older first version that no longer exists, which confuses readers. Give it the plain name HttpRequest everywhere it is used, with no change in behaviour, so the sharing clients read cleanly.

In TwitterAuth, the credential-verification step imports HttpRequest2 from the util package. It builds one with the "PhotoShake" user agent and a boundary string, then sets the X-Verify-Credentials-Authorization and X-Auth-Service-Provider headers. The class is the only HTTP helper the sharing code uses, so the suffix carries no meaning. I am renaming it to HttpRequest, not adding a type alias or keeping a deprecated wrapper. Java has no aliases, and a wrapper would leave two names for one thing, which is the very confusion I want gone.

The class itself moves to the new name, including its constructor. Every user has to change in the same step or the build breaks. That means TwitterAuth here plus BloggerSession, CyworldClient, FacebookClient, FlickrClient, PicasaClient (including the authenticate signature) and TumblrClient. The Javadoc in MultipartPart that names the class changes too. Constructor arguments, headers and call order all stay as they are. Compiling is the main check. An existing request test, if there is one, should still pass with only the type name updated.